When a retry finishes (succeeds or runs out of attempts) after a newer retry task has already been registered under the same task ID, cleanup wipes out the newer task and its scheduled future. That newer request then loses its retries or tracking. Cleanup from a finished task must leave a newer task under the same ID alone.

Right now the completion path in `NetworkRetryHandler` calls `retryTasks.remove(taskId)` and `scheduledFutures.remove(taskId)` unconditionally. This happens both on success and when `pendingCount.decrementAndGet()` drops below zero. The key is only the ID, not the task object. So if a stale result for an old `retryTask` arrives after a new task has been stored under the same `taskId`, the new entry and its future are dropped. The callback still fires for the old task. I'll use the two-argument `remove(taskId, retryTask)` so the map entry goes only if it is still this exact task. I'll remove the scheduled future only when that removal succeeds, because otherwise the future probably belongs to the newer task.

I'll keep the callbacks and logging where they are. The finished task still reports its own result whether or not it owned the map slot. I still need to check that `retryTasks` is a concurrent map, so the conditional remove is atomic. A test should register task A, then register task B under the same ID, then complete A. It should then check that B and its future are still in both maps and that A's callback was still invoked.